Several Kotlin-facing classes return or pass a project-local unit placeholder. It is spelled `UnitValue.INSTANCE`, `UnitValue.instance` or `UnitResult.INSTANCE` depending on the file. Callers on the Kotlin side expect `kotlin.Unit`. The coroutine task, composable lambdas and dispatch callbacks should all return and resume with the real Kotlin `Unit` singleton, one consistent value, so identity checks and type expectations across the Kotlin boundary hold.

In the coroutine task, `invoke` binds a local `unit` to `UnitValue.INSTANCE`. The lifecycle branch also returns `UnitValue.INSTANCE` in two places: once after adding the observer when the state compares at or above `LifecycleStage.INITIALIZED`, and once after possibly cancelling the scope's `Job`. Those values flow back through `TwoArgFunc` and `SuspendLambdaBase` into coroutine machinery. That machinery is Kotlin and probably checks for `kotlin.Unit` by type or identity. A lookalike singleton would not match. Sibling files use `UnitValue.instance` and `UnitResult.INSTANCE`, so there are three spellings of one concept.

I could unify on one of the local placeholders. I'd rather not, because that keeps the mismatch with Kotlin. So I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The local declaration changes type to `Unit`. The same swap is needed in the composable lambdas, `DataSyncCoroutine`'s `invokeSuspend` calls and yields, and `DispatchAction`. Once no references remain, I'll check whether the old placeholder classes can go. A test should assert that `invoke` on the lifecycle path returns exactly `Unit.INSTANCE`, whether or not the observer was added.